The flag `initialized` starts as true and is cleared once the title, labels and soft keys have been drawn, so it means the reverse of its name. That misleads readers into thinking work is finished when it is still pending. The flag should be named for what it actually tracks: whether this is the first paint.

In `paint`, `initialized` starts true. The first time it is true, the method sets the flag to false, computes `row1Y`, `row2Y` and `row3Y` from `EditorCanvas.screenHeight`, and draws the title, labels and soft keys. Later paints redraw only the radio buttons. Nothing is wrong with the behaviour; the problem is that the name says "already set up" while the value means "set-up still pending". Renaming it to `firstPaint` makes the condition read correctly without touching any logic. I prefer that to inverting the flag, because inverting would mean changing the default and both uses, which adds risk for no gain. `ShadowScreen` uses the same reversed flag for its one-time offset reset, so I rename it there too for consistency. Other screens probably follow the same pattern and still need a look.

The field here is package-visible and not static. Before renaming, I need to check whether any other class reads or writes `initialized` directly, because every such reference has to change as well or the build breaks. A test only needs to confirm that behaviour is unchanged. The first paint should draw everything and set the row positions; for example, a height of 200 gives rows at 20, 75 and 130. The second paint should redraw only the radio buttons.